The view binding classes look up views by hard-coded integer resource IDs such as 2131296824. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Bindings should refer to views by their named resource IDs, so they stay correct and readable.

BaseActivity_ViewBinding finds the optional toolbar and loaderView through Utils.findOptionalViewAsType with literal integers. Those values are only valid for one particular build of the R class. Once a layout or resource is added, the aapt numbering probably shifts, and the optional lookup would return null or the wrong view without any error. The fix is to import cz.nordevio.tetadrugstore.R and pass R.id.toolbar and R.id.loaderView. That keeps the optional semantics and the error-message strings untouched. Hard-coding new numbers would only repeat the fragility.

The same problem runs through the other binding classes: the fragment, home, contact and coupon bindings. Each needs symbolic IDs, and all but the filters binding, which already uses R.id, need the R import. Some field names differ from their ID names (ivClose maps to R.id.closeButton, clubOffers to R.id.cb_club_offers), so each mapping has to be checked against the layouts rather than guessed from the field name. A test should check that binding each activity and fragment resolves every required view to the expected type, and that BaseActivity binds toolbar and loaderView when present.